When someone types text in a chat and opens the web image search from the chat menu, the picker starts empty and they have to type the query again. The search should open already showing results for whatever is in the chat's compose box. This matters because people usually search for what they were just writing about.

Today `ConversationFragment` looks up the compose field as `conversation_entry`. The web image search from the chat menu passes nothing from that field along. The fix in the fragment and menu code probably means the compose box answers to the id `entry`, which the search path can read its text from. That is simpler than threading the fragment's `entry` field through to the activity's menu handler. I still need to look at how that handler finds the field. Once the layout id changes, every test that calls `findViewById(R.id.conversation_entry)` on a `Conversation` stops compiling.

In this test class, two tests use the old id: the one that sends a message and checks it shows again after reopening the chat, and the one that edits a sent message from its menu. I point both at `R.id.entry` and leave their behaviour and assertions unchanged, including the check that the field is cleared after send. The other suites that type into the chat need the same update. The new behaviour itself belongs in the menu test. It should pin down that the typed text arrives as the `query` extra on the search intent, and that the picker's results follow later query changes.